The network callbacks in the activity package set view visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden and 0 means shown, and one slip can show or hide the wrong view. These calls should use the named Android visibility constants, with no change in behaviour, so the show and hide logic reads plainly.

In OfflineAccountCallback2, handleResponse hides loadingView with 8. It shows resultLayout with 0 when there are accounts, and shows emptyLayout when the list is empty or missing. onError hides loadingView and shows emptyLayout the same way. The numbers match View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. I'm using the View constants, not a local helper like showView/hideView, because the constants say what is meant and keep every call site the same shape. The class needs an import of android.view.View. The same bare-integer pattern appears in the sibling callbacks (FreightCallback, RechargeIndexCallback, DeliveryRecordCallback, DeliveryTypeCallback, RechargeDetailCallback, AddressListCallback2), so I'll convert those in the same pass. Other files probably have it too and still need a look.

I'm keeping this to visibility only. Toast.makeText still passes a bare 0 for its duration, and that could become Toast.LENGTH_SHORT later, but that is a different call. The odd flows stay exactly as they are, like a rejected reply that shows neither layout. There is no new logic to test. A check would only confirm that each view ends up in the same state as before, for the success, empty and error paths.